The reservations screen and its sibling fragments hard-code the server address when building Retrofit. They also call API methods and override a lifecycle hook under names that do not match the current API interface and Fragment class, so the code does not build cleanly. They should use the shared configuration and the current names.

Right now ReservationsFragment builds its Retrofit instance with a literal base URL. It requests the user's list through apiService.getReservations(authToken, userId). It also overrides a method named Q() that only calls super.Q(); the name is unclear and no Fragment hook by that name exists. The sibling fragments for residents, services, notices and single reservations have the same problems. They are also moving to the renamed packages and types, such as CommunityApi, model and util. So the API call names have to match the interface: getUserReservations here, getCommunityUsers and getCommunityServices elsewhere.

I'll take the base URL from ApiClient.getBaseUrl() instead of repeating the literal in each fragment, so it is configured in one place. Rename Q() to onDetach(), since that is the lifecycle override it is meant to be, and keep the super call. The authToken and userId arguments are passed exactly as before. A test, or at least a build, should confirm that the interface method exists with this signature. It should also confirm that requests reach ApiClient's configured host.